The HTTP helpers in this file take request bodies of odd-named types, o_2 for post and delete and a0_2 for put, and pull in AppLog from util. New API calls need to send ordinary okhttp form bodies through postRequest and deleteRequest: posting chat messages, canned phrases, device registration and locations, and deleting messages or devices. Today they can't. The helpers should accept any standard request body, put should match the others, and the dialog helper should work when the message text is null.

Right now deleteRequest and postRequest take an o_2 body, putRequest takes an a0_2, and the put comment explains only that difference. I don't know what those two types are, and callers have no natural way to build them. The new api continuations build bodies with FormBody.Builder, which gives an okhttp RequestBody. So they won't compile against these signatures. The cleanest fix is for all three helpers to take okhttp3.RequestBody. It is the common supertype that Request.Builder already works with, so I need no wrapper or conversion layer. That means importing RequestBody, dropping the request.body imports, and rewriting the putRequest doc so it says it is the PUT counterpart of postRequest.

The logger also moves from util.AppLog to logging.AppLog. I should make sure that package exists with the same log(tag, message) shape, because each helper calls AppLog.log first.

I'm also widening toDialog's receiver from String to String?. That lets a nullable message turn into a dialog without a cast at the call site. I still need to look at the body to check how it handles a null receiver when it sets the message. Any other callers that passed o_2 or a0_2 values have to be moved to RequestBody.

A test should check several things. It should confirm that postRequest and deleteRequest send the form fields and headers they are given. It should confirm that deleteRequest really uses the DELETE method and putRequest uses PUT with the body attached. It should also confirm that an empty FormBody still posts, as device registration does, and that a null string produces a dialog without crashing.